The pager-based alert screens (profit-and-loss, economic calendar, general alert) delegate their toolbar buttons to the current page. A page may have no buttons to offer. The toolbar should then show none, rather than the container requiring a non-null list and failing or needing a placeholder.

Today `ProfitAndLossAlertFragment` overrides `rightBarButtons()` and `leftBarButtons()` with a non-null `List<BarButtonDefinition>` return type. It casts the current pager page to `NGFragment` and returns whatever that page reports. `EconomicCalendarAlertFragment` and `AlertFragment` do the same. The delegation itself is fine. The problem is the declared type. If a page can legitimately report "no buttons" as null, a non-null override either breaks the chain or forces a dummy empty list. That hides the difference between "no toolbar buttons" and "an empty set". The base declaration in `NGFragment` probably becomes nullable alongside this, and that still needs confirming.

I'm widening all three container overrides to `List<BarButtonDefinition>?` rather than coalescing to an empty list. That way the container passes the page's answer through unchanged. The cast to `NGFragment` stays, so a non-NGFragment page still throws, as the comments already say. Callers that consume these lists, such as the toolbar setup, probably need a look to handle null. A test should check that a page returning null yields no buttons without a crash, and that a page returning buttons still shows them.